People who give the app only approximate location (Android lets them pick that instead of precise) are never asked again for precise location. The location step counts them as done, and so does the contacts screen that leads to it. Separately, when a permission request is cancelled or overlaps another one, Android answers with empty results. The location screen then half-updates its indicators, for example showing a granted state that was never granted. Users who lack precise location should be asked for it, and an empty answer should leave every screen exactly as it was.

Today `checkPermissions` looks only at `ACCESS_COARSE_LOCATION`. A user who chose approximate location already holds coarse, so the fine-and-coarse request under 98080 is never made, even though the app wants precise location. The fix is to request when either coarse or fine is missing. The request array stays the same, with fine first, so the doc comment on `onRequestPermissionsResult` still holds: `grantResults[0]` is the fine result. The same coarse-only test sits in `ContactPermissionActivity`'s granted branch, where it decides whether to route to this screen. It needs the same either-missing condition, or approximate-only users would skip the screen entirely. That branch probably already reads `fineLocation`, but I should confirm.

The empty-array case is worse than the comment admits. In both branches of `onRequestPermissionsResult`, the views are switched first and `grantResults[0]` is read afterwards. For 98080, `mLocationEnable` is set to GONE before the read. For `PERMISSION_REQUEST_ACTIVITY_RECOGNITION`, `mPhysicalEnable` goes GONE and `mPhysicalAction` goes VISIBLE before the read. The catch absorbs the exception, but only after the UI is already wrong. I could move the reads ahead of the view changes or check inside the try. It is simpler and clearer to require `grantResults.length > 0` in each branch condition, so an empty answer falls through and nothing changes. I will update the comment to say so. `ContactPermissionActivity`'s 98080 handler reads index 0 too, so it gets the same guard.

A test should grant only coarse location and check three things. First, the contacts screen still moves on to the location screen. Second, tapping enable on the location screen actually issues a request. Third, an empty result delivered for a pending request, such as the activity-recognition one that the remind-later dialog leads to, leaves `physical_action` INVISIBLE. It should also deliver empty arrays to the contacts screen with code 98080 and check that nothing happens.